In FaceSlimFilter, the local that holds contour index 11 is called `size10`. That name suggests a size or count of ten, which is wrong. The index is used both to scale the outward step and to weight the spacing of the outer ring. Give it a name that says what it is, so the geometry code is easier to read and maintain, and keep the behaviour unchanged.

The ring-building code uses the constant 11 in two places. First, it sets the base outward distance `dis` to 0.17 times the distance between contour point 0 and point 11. Second, inside the loop over points 0 to 21, it takes `i - 11` and its absolute value through `FloatGeometry.inverseLerp(0f, 11, ...)` to grow the spacing away from that point. So 11 acts as a reference point in the middle of the contour, not a size. The name `size10` misleads twice, since it is neither a size nor ten. I'll rename it to `midContourIndex`, which matches how the code uses point 11 as the middle reference of contour points 0 to 21.

This is a rename only. The value stays 11 and `final int`, and the `ratio` formula is untouched. I'm keeping it a local rather than promoting it to a class field, because nothing else in the class needs it. Point sequences should come out exactly as before. Any existing test comparing the generated points should pass unchanged, and one check at i = 0, 11 and 21 would confirm the spacing is the same.